The downloading dialog has a private constructor, so when Android recreates it after a configuration change or process death, the FragmentManager cannot instantiate it and the app crashes. The dialog must survive re-creation, keeping the download ticket it was opened with.

Right now ArticleDownloadingDialogFragment declares a private no-arg constructor to force callers through newInstance. The idea is that onCreate can safely assert the ticket with requireArguments().getParcelable<DownloadTicket>(ARG_PARAM1)!!. But the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when restoring state. A private one makes that fail, so rotating the device or returning after process death crashes the app. The fix is to make the constructor public. I keep newInstance as the normal entry point rather than adding a custom FragmentFactory, which would be far heavier for this one class.

The non-null assertion stays valid, because restored fragments receive the same arguments bundle they were saved with. I only rewrite the comment to explain that guarantee. No other files change. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm it restores without crashing and keeps the same DownloadTicket.